Several Robolectric tests (barcode, custom field views, save) each parse the saved job's meta_data JSON by hand to read the custom field items. The parsing is repeated and slightly different in each file. I want one shared way to read those items, so the tests stay short and consistent.

Right now BarcodeTest builds a JSONObject from api.jobs["101"]["meta_data"], takes the "items" array and reads element 0 inline. CustomFieldViewsTest turns the same array into a list of JSONObjects. SaveTest has a private items(sent) helper that does the identical work. That makes three copies of the same parsing. Any change to how meta_data is shaped would have to be fixed in each of them.

The obvious fix is to promote SaveTest's private helper into the shared test utilities file, next to startApi, and call it from all three tests. It takes the sent map and returns a List of JSONObject. BarcodeTest can then just index [0], and SaveTest keeps its destructuring of parts, size and kind. The utilities file needs the org.json.JSONObject import. BarcodeTest and SaveTest no longer use it and should drop it. The assertions stay exactly as they are, so the existing tests keep checking the same values and no new test is needed.